Several small faults in our popup dialog. Building a dialog with a list of items from an array resource crashes instead of showing the list. A single back press runs the back listener twice. The neutral button tells its listener the positive button was pressed. Callers rely on these, so each should behave as expected.

`setItems` casts the result of `getTextArray` to `String[]`. That call returns a `CharSequence[]`, so the cast fails at runtime. Asking the resources for `getStringArray` gives real strings and removes the cast.

The neutral button's click handler passes `DialogInterface.BUTTON_POSITIVE`, which is a copy-paste slip. It should pass `BUTTON_NEUTRAL`, so a shared listener can tell the buttons apart.

The back handling in `onKey` matches `KEYCODE_BACK` on every event that is not canceled. A press delivers both an ACTION_DOWN and an ACTION_UP, so `onDismissListener` fires twice. I'll restrict it to ACTION_UP rather than ACTION_DOWN. The dialog's own back handling cancels on the key's release, so consuming the up event when `mCancelable` is false is what keeps the dialog open. `isCanceled()` also only carries its meaning on the up event.

The down event now falls through to whatever follows in the listener. I should check that this does not dismiss a non-cancelable dialog. A test should build a non-cancelable dialog with a back listener, dispatch a down and an up for back, and assert one call and that the dialog is still showing.